Pulling a quoted value out of a line goes wrong: it keeps everything after the first quote except the last character, whatever that is. Text after the closing quote leaks in, and unquoted endings lose a character. Separately, a read error returns early and skips the cleanup that follows.

The extraction helper in Parser finds the first double quote and returns the substring from just after it up to length() - 1. That only works when the closing quote is exactly the last character. With trailing text, like a comment or whitespace, the result includes that text minus its final character. With no closing quote, a real character is dropped. A quote as the very last character makes the start index greater than the end index, which probably throws. I want the text between the first quote and the next quote. If there is no second quote, it should run to the end of the string. Searching with indexOf from idx + 1 gives both cases, and a lone trailing quote then yields an empty string. No quote still yields empty.

In the reading method, the IOException handler returns a fresh Vector immediately, so the following try block, which probably closes the reader, never runs. I should assign the empty vector to vt and fall through, so the stream is still closed and the caller still gets an empty result. Tests should pin down a trailing comment after the closing quote, a missing closing quote, and a quote as the last character.